When the remote animation object cannot be found, the graph client only prints "No remote object found" and then keeps going, narrowing and using a reference that does not exist. It should stop at that point instead. Both connection failures should also end the process with a failure status rather than a success code.

Right now, after string_to_object, a _non_existent() result only prints a message. Execution then goes on to animatorHandlerHelper.narrow and the calls that follow, against a dead object. That will most likely fail later with a CORBA exception that is harder to read than the message already printed. The comment above the check even says the narrow is still attempted. The other failure path, an empty graphAnimatorStringRef, already exits, but it calls System.exit(0), which reports success to whatever launched the client.

I'm keeping the existing pattern of printing and then calling System.exit rather than throwing an exception. Whether a caller handles exceptions from this method still needs a look, and matching the existing branch keeps the two failures consistent. So the missing-object branch needs braces so the print and the exit run together, and both exits use -1. I'll update the comment to match. A test should confirm that a stale reference string ends with a nonzero status before narrow runs, and that an empty reference string does the same.